DcddUploadActionCreator still builds several of its Rx steps from helper classes with two-letter names: as, bs, cd, f5, hs and is. When reading the RCDH collection chain, the upload-log post, the unsent EV dc key filter, the NG upload-info update and the weather fallback, you can't tell what each step does without opening the helper. These six helpers should get names that say what they do, and every use in DcddUploadActionCreator should follow. Behaviour must not change. This is a readability cleanup for the upload path, which people touch often.

DcddUploadActionCreator wires its reactive chains out of small helper classes. Most of them already have descriptive names, such as UploadLogCompleteAction, RcdhDataResultLogger and NgInfoUpsertFunction. Six still have two-letter names: as, bs, cd, f5, hs and is. Each one's doc comment says what it is for. hs is the flatMap step that fetches the connect id when the entity has none. is fetches the weather the same way. bs maps the upload-log response to the shared AtomicBoolean success flag. as passes the unsent EV dc keys on only when the list is non-empty and no task is queued. cd is the error fallback that yields a blank upload record, which upsertNgInfo then inserts. f5 is the error fallback that gives an empty weather entity for the EV DCDD file.

The problem is purely one of reading. The RCDH collection chain, for example, reads as flatMap(new hs(0, this, entity)).flatMap(new is(rcKey, this, entity)), which hides that one step fills the connect id and the next fills the weather. So the fix is to rename the classes after what their comments describe: ConnectIdFetchFunction, WeatherFetchFunction, UploadLogResponseMapper, ShouldAddEvDcTasksPredicate, EmptyUploadInfoFallback and EmptyWeatherFallback. Renaming the classes, rather than adding comments at each call site, fixes every call site at once and keeps the meaning beside the code that carries it.

An alternative would be to inline each helper as a lambda, as is already done for setAtmospheric and onRcdhDataCollected. I'm not going that way. Most of these classes carry a caseId, and they carry the fields target, rcKey, entity or key, so they probably switch on caseId and may be shared with other callers. Inlining them would change structure, not just names, and the risk is higher. A pure rename keeps field layout, constructor order and the meaning of each argument exactly as it is. That means new ConnectIdFetchFunction(0, this, entity), new UploadLogResponseMapper(success, 0), new ShouldAddEvDcTasksPredicate(this, 0), new EmptyUploadInfoFallback(4) and new EmptyWeatherFallback(2) still pass the same values in the same order.

In this file, the imports of unnamed.as, bs, cd, f5, hs and is become imports of the new names. The call sites in the RCDH collection chain, the record post that maps through the success flag, getEvAllDcDataUnsent, updateRcFileUploadNgInfo and the weather writer all switch over. Each helper class is renamed together with its constructor. Any other class that constructs or refers to these helpers, perhaps other action creators that share a caseId dispatch, probably needs the same update, and I still need to search the project for the old names. Because the names are so short, that search has to match on word boundaries or import lines, or it will turn up false hits.

Edge cases are few, since no logic moves. I need to make sure none of the new names clashes with an existing class in the same package. I also need to check that nothing looks these helpers up reflectively by name or relies on their class names in logs. If something does, the rename would show up there, and I need to check for that.

Tests should pin down that behaviour is unchanged. The RCDH collection should still fill a missing connect id and weather. The upload-log post should still set the success flag. The unsent EV key filter should still drop empty lists and skip when a task is queued. A failed upload-info read should still lead to an upsert of a blank record. A weather lookup error, such as the "GPS info missed" case, should still produce an empty weather entity in the written JSON. A clean compile of everything that used the old names is the main signal here.